The fragments and activities build their view model delegates through an unclear helper, `g.g`, and an unclear lazy type, `Q_2`, each taking a separate extras producer. Screens like the gallery should get their view models through the standard AndroidX fragment view-model lazy instead. That keeps the delegate types consistent across the app and makes it clear which store and factory each view model uses.

Right now `GalleryFragment` holds its view model in a `Q_2` field and fills it with `g.g`. That call gets the fragment, the `GalleryViewModel` class, two `OwnerDerivedProducer` instances (variants 0 and 1, built from the same owner lazy) and a `ViewModelFactoryProducer`. The 0 variant is probably the store and the 1 variant probably the creation extras. The AndroidX `FragmentViewModelLazyKt.createViewModelLazy` overload I am switching to takes only a store producer and a factory producer. So I keep variant 0 and the factory producer, drop variant 1, and type the field as plain `Lazy`. The `Q_2` import goes away and the fragment import is added. I use the library helper rather than keeping the `g.g`/`Q_2` pair so the field type is the standard `Lazy`.

Dropping the extras producer means default creation extras are used. I still need to check that `GalleryViewModel`'s factory doesn't read anything from custom extras. The same conversion applies to the other fragments that use `ViewModelLazies.create` or `g.g`, and to the activity, which moves to `ViewModelLazy` with two accessors. After that, `OwnerDerivedProducer` variant 1 may have no callers left. A test should check that the gallery view model resolves to the same instance for the same owner across repeated accesses.